After a download's status record is written with its size and time, deletion work for that entry should be scheduled on the main dispatcher. Today that scheduling call is malformed and probably does not compile, so expiry cleanup never runs. The file must build and schedule deletion reliably.

In `updateDownloadStatusRecord`, the branch that writes size and time then enters `withContext(dispatcher.main())` and calls `launch(setDeletionWork(programId, queryLanguageId))`. That is wrong in two ways. The file never imports `kotlinx.coroutines.launch`, so the builder probably does not resolve. Even if it did, the call passes the result of `setDeletionWork` where `launch` expects a coroutine context, and it gives no block to run. Either the build breaks, or the deletion work is never started as intended.

I am adding the `launch` import and passing a real lambda that calls `scheduleDeletionForEntry(programId, queryLanguageId)`. I still need to confirm that this suspend or main-thread helper exists in the project with that signature and that `setDeletionWork` is not used anywhere else. I am keeping the existing ordering: the row is written first, and deletion is scheduled afterwards on main. The other-status branch, which writes only the status, stays untouched. A test should check that this status path triggers deletion scheduling once, with the right program and language ids, and only after the record has been updated.